PlayPositionReporter offers several names for the same actions. Starting the timer, reporting a position and stopping each have aliases such as setTask, scheduleTask, reportPlayPosition and stop. Each screen picks a different one, which makes the class harder to read and maintain. The wanted outcome is a single name per action, used the same way by every screen.

In PlayPositionReporter, setTask and scheduleTask both just call startTimer. reportPlayPosition forwards to report, and stop only calls cancelTask. The callers mix these names: ViewVideoActNew and BJYTvActivity use scheduleTask, TvAct uses setTask, and ReplayChatRoomAct calls stop. StudyLogger has the same problem with its own aliases and is being cleaned up alongside. I'm keeping the real methods, startTimer, report and cancelTask, because the aliases only forward to them. Keeping the aliases and deleting the real methods would just move the duplication around.

Every call site has to switch over. The scheduling calls become startTimer, the onDestroy cleanup becomes cancelTask, and the TimerTask bodies call report. I still need to search the rest of the project for remaining uses of the removed names, since the build will break on any I miss. Behaviour should not change. A test should check that startTimer schedules the task and that cancelTask stops it.